The encryption round-trip test only checks that the document information title survives when a document is written with a user and owner password. Strings stored elsewhere, such as the JavaScript source of a catalog OpenAction, are never checked. An encrypted file should carry such an action intact, so that PDFBox reads back the exact script after decrypting, and the test should show this.

The test in EncryptionTest builds a catalog and attaches a DocumentInformation with the title "Secret title". It sets PRINT and COPY permissions and passwords "user" and "owner", then writes the document. It reopens the file with PDFBox and checks revision 3, a 128-bit key length, the title and the granted permissions. That covers strings in the info dictionary, but not strings held in objects reached through the catalog's extra entries. Those are probably handled by a different path when the writer encrypts, so a mistake there, such as a string left unencrypted or encrypted twice, would go unnoticed today.

I'll put a JavaScriptAction with "app.alert('Secret')" into the catalog's extra entries under "OpenAction", next to the existing setup, rather than write a separate test. That way it shares the same passwords and permissions. On reading back, I'll cast getDocumentCatalog().getOpenAction() to PDActionJavaScript, which needs a new import, and compare getAction() with the original text. The script has quotes and parentheses, so the assertion also pins down that string escaping and encryption together reproduce the exact characters. The existing assertions stay as they are.